On the classify screen, each tab should list its own category. Today the second tab can end up showing the first tab's rows, or both tabs show whichever list loaded last. When both tabs load at once, both lists come out the same. Each tab's list should show only the results of its own request, whatever order the requests finish in.

ClassifyService.GetInfo runs the request in the background and calls ParserClassifyList.parseInfo. That call fills the static ParserClassifyList.infolist. The handler only hears 888 with the caller's flag as msg.obj, and the fragment then copies ParserClassifyList.infolist into its datalist. In the flag1 path it even hands that shared static list straight to the adapter. Every tab reads the same global list, so when two tab requests overlap, the later parse overwrites the earlier one. By the time a handler runs, it may copy another tab's rows. So the cause is the shared static list, not the parser itself.

The fix is to snapshot the rows inside doInBackground, right after parseInfo succeeds. I copy them into a per-task ArrayList<ClassifyInfoEntity> and send it with the success message under "infolist" via putParcelableArrayList. I considered making the parser return a fresh list instead, but other callers probably still read ParserClassifyList.infolist, so I leave it filled and only add the copy. The copy must happen on the background thread right after parsing. Copying in onPostExecute would reopen the race. On failure the list stays null and nothing is put.

The fragment's handlers must read the list from msg.getData() and build the adapter from datalist. That way the adapter never points at the static list. The fragment also reads its own position argument, which it needs to ask for its own category. A test should start the classify screen and wait for both tabs. It should check that the first tab has three rows starting with the Spring Festival notice, and the second has two rows starting with the filing-deadline reminder. The existing pull-down test should now expect two rows on the second tab instead of three.